On the DC remove DSP page, toolbar menu taps and knob changes are not delivered to the handlers the page sets up. The outside listener class that receives them needs a way to call into the page. Menu actions and knob edits should take effect just as navigation clicks already do.

Right now the fragment has only one static bridge, onNavigationClick(fragment, view), which forwards to the fragment's own onNavigationClick. The listener class that handles this page's toolbar menu and knob list lives outside the fragment, so it can only reach the page through static methods like that one. There are none yet for menu items or knob changes. I'll add two. A menu bridge returns fragment.onMenuItemSelected(item), so the caller gets the page's own result. A knob bridge passes row, data and value unchanged to fragment.adapter.listener.onKnobChanged.

Some sibling pages route menu clicks through the toolbar menu's performIdentifierAction instead. This page, like the cross-feed and delay pages, defines onMenuItemSelected, and calling it directly avoids a second trip through the menu. The knob bridge name is less certain, because siblings use onParamChanged, onSliderChanged, onGainChanged or handleSliderChange. I still need to check which name this page's listener calls.

I should also look at whether adapter or its listener can be null if a knob event arrives before setup finishes. A test should pin down that the menu result is returned as-is and that the knob arguments reach onKnobChanged untouched.